The current-car lookup in CarFilterLoader chains flow operators through the unclearly named helpers `t()` and `D()` from app.flow3. These names hide what the code does. I want it to read as plain kotlinx.coroutines flow code that behaves the same, matching the other car and basket loaders.

Today loadCurrentCarId builds a CurrentCarRequestBuilder request and observes it on the repository. It applies `t()`, wraps the result in CarIdFlow, adds withCounter, and moves execution with flowOn(d1_2.b()). It then calls `D()` to get a single Int out. From the way the same helpers are used in the other loaders (EmailActualizeStore, BasketUseCase, ProposalLoader, CurrentCarRepository, BasketWishlistInteractor), `t()` drops consecutive duplicate emissions and `D()` suspends until the first emission. So I'm replacing them with distinctUntilChanged() and first() from kotlinx.coroutines.flow, and importing those in place of the app.flow3 ones. I'm not writing new local wrappers, because that would just swap one opaque alias for another.

The risk is behaviour drift. If `D()` handles an empty flow or a failure differently from first(), the result changes, because first() throws NoSuchElementException when nothing is emitted. That still needs a look. The other app.flow3 helpers (X, K) stay where other files still use them. A test should pin down that the first CarIdFlow value is returned, and what happens on an empty or failing source.